The dashboard's prayer card and the prayer alarms use the server's times even when the user has chosen a different calculation method, Asr school or district. So the card's next prayer and the alarm times can differ from what the prayer-times page shows. The card and the alarms should use the same method, Asr school and saved place as that page. Under "by location" (method 1) they should keep the server's times, which use the Shafi Asr even if Hanafi is saved.

Right now getCalculationParameters maps the method code to a CalculationMethod and sets Hanafi whenever asrMethod is 2, no matter the method. Method 1 means "by location", and its times are the server's, so a saved Hanafi choice should not turn into a Hanafi calculation there. I'll add the guard that method 1 always gets Shafi. That way anything computing for method 1 matches the server's Karachi/Shafi times, which is what the alarm test expects after saving Hanafi with method 1.

The dashboard and the alarm code probably read the raw PrayerTimesResponse. Rather than teach each caller to recompute, I'll add byChosenMethod to PrayerTimeCalculator. It reads the saved notification setting and returns the response unchanged for method 1. Otherwise it takes getSavedPosition and runs calculate for the given day. It then copies fajr, sunrise, dhuhr (as juhr), asr, sunset, maghrib (as magrib) and isha into the response's data, leaving the other fields alone. Copying the response keeps existing consumers working, since they still get the same type.

DashboardViewModel and the alarm scheduling then need to pass their responses through this function; the scheduling side still needs a look. Tests should fix a time zone, save a location and a method with Hanafi, and check two things: that the card's next prayer matches calculate at that place, and that the Asr alarm follows a district pick, a method change and an Asr school change. Method 1 with Hanafi saved should still give the Shafi Asr.